The shared networking helpers have changed their API, and the fragments no longer line up with it. The bind-mobile screen still uses the old extension-style transformer call on the context. That screen needs to compile against the current helper API again, while its verify-then-login flow keeps behaving the same.

In BindMobileFragment, three request chains pass requireContext().apiTransformer() into compose. These are the bind call, the login call and the getUserInfo call. The common helper is probably now exposed as a top-level apiTransformer function that takes the context as an argument. Other fragments in the project make the same move, for example the ExamineFragment getInfo call. So here I switch each call site to apiTransformer(requireContext()). I am not adding a local shim extension, because that would keep two spellings of the same thing alive. The sonata callbacks, the login(phone) chaining and the loading dismissal stay as they are.

Some sibling screens also pick up renamed parameters: onNext and onError for sonata, and refreshLayout, emptyView and loader for PageDataHelper. This file uses positional lambdas for sonata, so it probably needs nothing more. apiCommonTransformer elsewhere still uses the extension form, and I leave it alone. The build is what checks this change. A quick manual run should confirm that binding still leads to login, that login still fetches user info, and that errors still reach their handlers.